The conversion adapter's names don't match what it does. The list holds output formats, but the doc comment and the Submit handler call them "names". The row value is called an "old name" and the typed text a "new name", which reads like a rename. Please make the wording and variable names describe a format plus a chosen name. Behaviour must not change.

Today ConversionAdapter holds a list of strings, and each row shows one. When a row is tapped, a dialog asks for text. On Submit, the handler reads the typed text into newname and the row's string into oldName, then calls ConversionActivity.startConversion(oldName, newname). The class doc says the same thing: old and new names. The list items are probably format choices, though, so a reader would think this is a rename flow. I'll rename the locals to format and name, reword the inline comment and the class doc to match, and keep the argument order of startConversion as it is.

I'll also drop the redundant TextView cast on findViewById, since the typed generic lookup makes it unnecessary. This is a pure cleanup, like the renames going on in the sibling activities, so nothing about runtime behaviour moves. The text still goes through as typed and may be empty. The format still comes from getAdapterPosition() at Submit time. The context still has to be a ConversionActivity. The startConversion parameter names probably deserve the same wording, and I still need to check that. A test only needs to pin that tapping a row and submitting passes the row's string first and the typed text second.